LinkRuntimeFactory's setup path contains statements whose results are discarded. These include computing a material identity hash, re-reading the preflight config, and stringifying flow errors. They do nothing but clutter the code and mislead readers. Clean them out without changing runtime behavior.

In LinkRuntimeFactory, the setup path computes Integer.toHexString(System.identityHashCode(material)) when material is non-null and throws the string away. When the PreflightChecker check fails, it calls request.getPreflightConfig() and Objects.toString on flowConfig's errors, and drops both results. They look like leftovers from logging that no longer exists. A reader could think they matter, for example that the getter has a needed side effect. The same kind of dead calls show up in the sibling classes PageFactory and UgenEndcardController, so I'm cleaning them up together. Wiring them into a real log call is an alternative, but nothing consumes the values, so deleting them is simpler.

The edge to confirm is whether getPreflightConfig() has side effects. It is already called once as the argument to check(), so the second call should be redundant, but I'll glance at it. After removal, java.util.Objects is unused in this file, so that import goes too. Nothing observable should change. A test should pin that a failed preflight still logs "fatal_preflight" only when flowConfig is non-null and shouldReport() is true. It should also cover null material.